The settings job tests type a PIN and then simply wait a fixed short time. That only works while the hub answers quickly. Tests that exercise slower paths also need waiting on something real: a mismatched PIN, a wrong PIN when switching protection off, a hub that stops answering, and the reset and factory-reset flows that end in dialogs. The helpers should wait until the screen has actually reacted. When the hub is never found on its own Wi-Fi, the failure should say what the screen showed, not just time out silently.

Right now typePin fills the four PIN fields and then calls host.run(400). It assumes whatever the pad does next happens within that fixed window. A mismatch clears the fields for re-entry, a correct PIN finishes the activity, and a hub that does not answer probably raises an alert after a network timeout, which 400 ms will not cover. New tests in PinTest and ResetTest need exactly these cases. So I want typePin to run until an observable state: the first field is empty again, the pad is finishing, or an alert is up. I'll cap it at 10000 ms. I'm not asserting here because callers check the outcome themselves.

An "alert" has to mean a dialog with buttons that a test can press. A wait spinner doesn't count, so I check that AndroidHost.dialog() is an AlertDialog but not a ProgressDialog. That subclass test matters because ProgressDialog extends AlertDialog and would otherwise count as an alert while the app is still busy. I'll add awaitAlert(ms) on top, which throws an AssertionError that includes host.screen() when no alert appears, so a failing test explains itself.

In onHubWifi, runUntil's result is currently ignored. If the hub is never found, the test carries on and fails later somewhere confusing. I'll turn a false result into an AssertionError that names the cause and dumps the screen. Tests should cover the mismatch toast with the pad staying on top, the unreachable hub showing the gateway-reach alert with no toast, and both reset flows reaching their alerts.